Across the use cases, the injected repository is named misleadingly. In AddRatingUC and its sibling place-details use cases, an IPlaceDetailsRepository is held in a field called iUserPlaceDetailsUC, which reads like another use case. The names should say what the dependency actually is, so the code is easier to read and maintain.

AddRatingUC takes an IPlaceDetailsRepository through its constructor and stores it as iUserPlaceDetailsUC. The "UC" suffix and "iUser" prefix suggest a user use case, not the repository it really is. The same name appears in GetPlaceRatingUC, GetPlaceDetailsUC, LikeCommentUC, DislikeCommentUC, AddReplyUC, BranchBusyUC and both comment filters. The user use cases have a similar problem: they hold IUserRepository as appRepo. I'll rename the field to placeDetailsRepository in every place-details use case and to userRepo where IUserRepository is held, so each name matches its type.

This is a pure rename of a private constructor property. The type, the Inject constructor and the delegated calls stay the same. For AddRatingUC, addRate keeps receiving comment, rate and placeId in that order. Injection is by type, so the DI wiring shouldn't care. I should still check for any callers that pass the argument by name. No new behaviour needs testing. Existing tests just need to compile and pass.